The collapsed notification builder takes its action buttons as a list of the project's own `NotificationAction` type from the `compat` package. The rest of the notification code is standardizing on AndroidX `NotificationCompat`. The builder should accept the standard AndroidX action objects instead, so callers can hand over the actions they already build, with no conversion or parallel type.

Right now `CollapsedNotificationBuilder` holds a public `ArrayList<NotificationAction>`, and `setActions` accepts the same type. When actions are present, it loops over at most `Math.min(actions.size(), 3)` of them. Each one goes to `NotificationViews.createActionView`, and the resulting view is appended to `R.id.mActionLayoutContent`. The expanded builder and `NotificationViews` itself depend on the same `compat.NotificationAction` type. They are moving to `NotificationCompat.Action` in the same change, and this file has to follow, or the helper call stops type-checking.

I'm making this a straight type swap. An adapter that converts between the two action types would keep the old class alive for nothing. `createActionView` still reads `actionIntent`, and the `NotificationCompat.Action` field has the same name, so the loop body and the three-button cap stay as they are. The existing comment about `addView` appending still holds: building twice from the same builder adds the buttons again, and I'm not changing that here. Any other callers of `setActions`, or code that reads the public `actions` field, still need a look.

A test should build with four actions and check that exactly three buttons are added. It should also check that a null intent still renders a button.